Changing the camera's Wi-Fi name and password from the settings dialog does not work properly. The camera refuses the new values, yet the app keeps them and shows them the next time the dialog opens. The phone also never learns the camera's new network, so it cannot rejoin after the change. The camera should actually receive and store the new name and password. Only passwords of 8 to 32 characters should be accepted. The user should see "设置成功" when the change succeeds, and the phone should save the camera's new network so it can reconnect.

Right now the DIALOG_CAMERA_WIFI_INFO flow in FNSettingDialog sends something for the SSID (the camera sees "2 wifi_ssid ZENCAM2"), but the camera does not accept the change. The app still saves the typed name and password on its side and pre-fills them when the dialog reopens. The current test asserts exactly that, so it treats a failure as normal. The result is a mismatch: the app shows credentials the camera is not using, and the phone has no saved network for the camera. The cause is probably in how the new values go to the camera, or in updating local state before the camera has confirmed. I need to check the command format and the reply handling in the dialog.

I will update local state, and save the network on the phone, only after the camera accepts both wifi_ssid and wifi_password. Success gets the "设置成功" toast. After that, I add a configuration for the new SSID through WifiManager, quoted the way Android expects, so the phone can rejoin once the camera restarts its access point. I also check the length in the dialog itself: while the password is outside 8 to 32 characters, the commit button stays disabled. That is cheaper and clearer than sending a value the camera will refuse. In this dialog that button is BUTTON_NEGATIVE, which is unusual, but I keep it as it is.

Edge cases: a 7-character password must disable the button, and a valid one must enable it again. An SSID like "MYCAM_5G" must pass through unchanged. Saving the phone network happens asynchronously, so the test has to wait for it rather than check it right away. Rejoining the network may also reset the live view, so other steps should not depend on that timing.

I will move the test step after the factory reset, because a reset would undo the Wi-Fi change. The test first waits for live playback to come back, so the settings have been read again, and then checks that the dialog starts at "zencam". The test should then cover four things. A short password disables the button. A valid change ends with the "设置成功" toast. The fake camera's settings hold the new SSID and password. The phone's configured networks eventually include "\"MYCAM_5G\"".